The trip card composable, and several screens around it, refer to Compose and Kotlin types by short, unclear names such as B0_2, p_2, i_2, m_2, j0_2, I_2, q_2 and a ValueCallback interface. Reading the code, you cannot tell that a parameter is a Modifier, that the remembered object is a text measurer, or that the animated value is a State. The type names should be the real Compose and Kotlin ones, so the code says what it handles and type-checks against the actual API. Behaviour must not change.

TripCard takes a threshold, a max value, a modifier, a dark flag, a composer and the changed bits. It casts the composer to a concrete implementation and starts a restart group. It reads a font resolver, a value typed as PermissionsState and the layout direction from composition locals. It remembers a text measurer keyed on those three plus the constant 8, picks line and outline colours from isDark, animates highlightThreshold, and reads a colour from the material theme. It then remembers a drawer and hands it to a foundation drawing call with the modifier. Every one of those types is written under an opaque name, so a reader has to guess from how each value is used what it is.

The problem is readability and type accuracy, not behaviour. Modifier appears as p_2, Composer as i_2, ComposerImpl as m_2, ScopeUpdateScope as j0_2, FontFamily.Resolver as font.d_2, TextMeasurer as text.I_2, the animation result as B0_2 and ColorScheme as material3.q_2. The drawer callback is cast to a ValueCallback, but it is a one-argument Kotlin lambda, so Function1 is the right type. I am replacing each name with the real type in the signature, the locals and the casts, and swapping the two imports for State and Function1. The same renaming is happening in SizedContent, ActivityDetailsMenuLambda, TripScaffoldContent and other files, so the names stay consistent across the project.

I could add type aliases or wrapper classes that keep the old names, but that only moves the confusion somewhere else. Using the real type names directly is simplest. The sentinel returned by androidx.compose.runtime.h_2.a is only compared by reference against the remembered slot, so I type `empty` as Object instead of giving it a made-up class. The other call sites in the project handle their empty value the same way.

I am deliberately leaving everything else alone. The composer method calls such as X, K, f0, q and t keep their names, and so do the composition-local holders on b0_2, the colour constants on v_2 and the animate call on c_2. The dirty-bit arithmetic, the thresholdFlags and maxValueFlags masks and the measurer's remember keys also stay as they are. The measurer is still built with the value read as PermissionsState. That type name looks unclear for a density-like argument, and it probably deserves a separate look, but it is not part of this rename.

The edge cases are the casts. Changing a cast only works if the runtime object really is of the new type. The remembered drawer must implement Function1, so I need to check that speedScaleDrawer's class does before I rely on it. Likewise, the theme local must actually hold a ColorScheme whose field `a` is the colour read here, and font.d_2 and text.I_2 must really be FontFamily.Resolver and TextMeasurer. If any of these is wrong, the code throws ClassCastException on first composition instead of failing at compile time. Callers that pass a Modifier or Composer into TripCard have to compile against the new signature, and the other changed files cover some of them.

To test, the project must build with every caller of TripCard resolving the new parameter types. A composition test should render the card with a few threshold and max values in both light and dark mode. It should confirm there is no cast failure, that the scale still draws, and that recomposing with unchanged inputs reuses the remembered measurer and drawer. A threshold change should still animate rather than jump.